The BER-TLV class has a few spots that are harder to read than they need to be. The parcel serialization passes a bare literal 1 as the flags argument when writing the child array, so a reader has to know the Android constant by heart to see what it means. The parsing code also keeps throwaway local variables and casts elements pulled out of a typed Vector, which the generics already handle. I want this cleaned up with no change in behaviour, so that the code reads plainly and needless casts do not hide real type problems.

Right now writeToParcel writes the flag byte and primitiveValue, then calls writeTypedArray on bertlvValue with the flags set to the literal 1. That value is what Parcelable.PARCELABLE_WRITE_RETURN_VALUE stands for, so the literal is correct but says nothing about its meaning. I am replacing it with the named constant. The int passed in is the same, so what goes into the parcel and how CREATOR reads it back stay as they are.

The byte-array constructor builds a ByteArrayInputStream into a local dataStream and then passes it to readObject, and it uses the stream nowhere else. Creating it inline in the call is equivalent and reads better. In both parsing paths that turn primitiveValue into children, the loop builds a tmpBerTlv and adds it on the next line. I am folding each into a single addElement call. Both loops still run while dataStream.available() is above zero, so the order of children and the stop condition are unchanged.

The copy loops that turn the Vector into the bertlvValue array cast each elementAt(i) to PritanexBerTlv. The vectors are declared as Vector<PritanexBerTlv>, so the casts are already done by the compiler and I can drop them. I considered using toArray(new PritanexBerTlv[...]) in place of the loops. I am leaving the loops in place to keep this a purely mechanical tidy-up. The array is still sized with bertlvObjects.size(), so an empty vector still gives an empty array, not null.

There is no new edge case, because every change preserves behaviour. Nothing outside this file should need to change. A good test round-trips a constructed TLV through the Parcel, using both primitive and constructed children, possibly nested, and checks that tags, lengths and child arrays come back equal. It should also parse a known constructed byte array through the byte[] constructor and check the number and order of children. These tests should pass the same way before and after the cleanup.